In Font, the parameter that carries the character code is named `int`, both in the default `letter` lambda inside DefaultImpl and in the public `letter(int, upper)` method. That name says nothing about what the value means and reads like the type. Callers using named arguments and readers of the code need a name that says it is a character code, with behaviour unchanged.

Right now the default `letter` lambda takes `(font, int, upper)`, subtracts `'a'.code` from `int`, and for offsets in 0..25 indexes `getUppercase()` or `getLowercase()` depending on `upper`. Anything else gives null. The public `fun letter(int: Int, upper: Boolean)` passes `this` and its arguments through to `defaultImpl.letter`. The name `int` only repeats the type and hides that the value is a character code, which the surrounding comment already treats it as (for example, 'c' is 99).

I'll rename it to `code` in both places: the lambda parameter and its three uses, plus the method parameter and its forwarding call. Logic, bounds and comments stay as they are. Lambda parameter names aren't part of the function type, so replacement lambdas assigned to `letter` are unaffected. The method rename does break any Kotlin caller that writes `letter(int = ...)`, so those named-argument call sites elsewhere in the project still need a look. A test only needs to confirm that behaviour is unchanged: 'c' maps to index 2 in the chosen array, and codes outside 'a'..'z' return null.